The chat module's view-binding and data-binding classes look up view ids through R.ViewIds rather than the standard R.id resource class. These references need to point at the real generated id constants so that the bindings compile and find their views at runtime.

Right now ChatAddCommonWordBinding's bind method sets id from R.ViewIds.etWords, ivClear, layoutToolbar and tvCount before each findChildViewById call. The same pattern appears in other binding classes. Some ViewBinding classes use it in missingId blocks. Several *BindingImpl classes use it when they fill sViewsWithIds, sometimes with the fully qualified com.module.chat.R.ViewIds. Android generates view id constants in the nested id class of R, so R.ViewIds is unclear and probably does not resolve.

The fix is to change each reference to R.id with the same field name, and to keep the com.module.chat qualifier where it is already present. I am not adding an alias class or renaming the fields, because field names such as etWords, rv_list and layout_empty must stay exactly as the layout ids are declared. The lookup order, the break-on-null flow, the LayoutToolsBarBinding.bind call and the slot numbers stay the same. Other files in the module need the same edit. A test should inflate each layout, call bind without an exception, and check that a missing view's resource name appears in the error.